The image binding code calls Glide, AndroidX core and ConstraintLayout members through short, unclear names (things like `v5.m_2`, `a_2.c`, `n0_2.V`, `request.h()`, `k0`, `a1` and a layout-params field `T`). They match none of the libraries' documented APIs. That makes the loading paths hard to read and review, and they probably won't build against the published libraries. I want this file, and the related view helpers, to use the proper public API names. Image loading behaviour should stay as it is: placeholders, error images, thumbnails, transformations, skipping animation for the null-URL case, and clearing on detach.

Today `ImageBindingAdapter` works, in intent, like this. `loadImage` and `loadMediaVersion` take an optional bitmap transformation, but its type is written as `v5.m_2<Bitmap>`. When the URL is null, the code builds a transparent `SizedColorDrawable` through `androidx.core.content.a_2.c`. It then applies the transformation and calls `request.h().into(view).h()`. Otherwise it sets a temporary drawable in colour `R.color.A5` and decides whether to wait for layout using `androidx.core.view.n0_2.V(view)`. Then it builds a request with `k(ph)` or `H0(...)` for the error case, `k0(tmpDrawable)` for the placeholder and `a1(thumbRequest)` for the thumbnail, and finishes with `.into(imageView).h()`. The sizing helper reads `(layoutParams as? ConstraintLayout.LayoutParams)?.T`.

The cause is simply that none of these names are the public ones. Each has to be mapped to the call it clearly stands for, judging from how it is used. The transformation type is Glide's `Transformation<Bitmap>`. The colour lookups are `ContextCompat.getColor`. The laid-out check is `ViewCompat.isLaidOut`. The square-placeholder branch passes a resource id, so that call is `error(ph)`. The other branch passes a `RequestBuilder`, so it is the `error(RequestBuilder)` overload. The drawable-before-load call is `placeholder`, and the secondary URL request is `thumbnail`. The `.h()` before `into` on the null path is `dontAnimate()`. The `.h()` on the returned `ViewTarget` is `clearOnDetach()`. The ConstraintLayout field read for the width cap is `matchConstraintMaxWidth`.

I could leave the call sites alone and add small extension functions or type aliases with the short names that forward to the real API. That would keep the text the same but hide what each call does, and it would add a layer nobody needs. Calling the documented methods directly, with imports for `ContextCompat`, `ViewCompat` and `Transformation`, is clearer. It also lets the compiler check each call against the library.

A few points need care. The two `error` calls must hit the right overloads: a resource id in the square case, a nested request built by `buildResourceRequest` in the other. The `dontAnimate()` on the null-URL path matters because that path sets a transparent drawable and should not cross-fade. The null path still posts its callback so it runs after the current call returns, just as a real load does, and I leave that alone. The `needLayout` expression keeps its `|| view.isLayoutRequested` part. I keep the width fallback to `screenWidth` as written. Whether a ConstraintLayout view with no max width set should cap the width differently deserves a separate look, since `min` picks the smaller value.

The same kind of naming is in related helpers, and they need the same treatment. The toolbar colour extension resolves colours through `ResourcesCompat.getColor`. The view extensions use `dimensionRatio` for the ratio setter and `matchConstraintMaxHeight` in `setLayoutWeight`. The inset listeners use `getInsets` with `WindowInsetsCompat.Type.navigationBars()` or `statusBars()`. Other callers that pass a transformation into `loadImage` or `loadMediaVersion` probably need their argument types checked against `Transformation<Bitmap>` too.

The first check is that the module builds against the real Glide and AndroidX artifacts. Beyond that, a test should pin down four things. A null URL leaves a transparent `SizedColorDrawable` sized to the requested width and height, and the `onLoaded` callback is posted rather than run at once. A non-null URL puts the temporary placeholder drawable on the view before the load finishes. When a placeholder id is given, a square request falls back to that resource on error, and a non-square one falls back to a resource request built at the original width and height. A test that sets a thumbnail URL should confirm a thumbnail request is attached.